In DataReceiver the flag called `enabled` actually means the opposite. Bytes are accepted only while it is false, and setting it true ends the consumer. Callers and the test read backwards, and the service field `peakMeter` is misnamed too. The naming should match the behaviour, so that connection code and tests are easy to follow.

Today DataReceiver.feed accepts bytes only when `enabled` is false. setEnabled(true) interrupts the consumer and clears it, so the next accepted feed starts a fresh thread and parser. The service calls setEnabled(true) before connectGatt and setEnabled(false) once connected, which reads as the reverse of what happens. I could invert the flag's meaning and every check, but that risks subtle behaviour changes in threaded code. I prefer to rename it to `stopped`, together with setStopped and the Javadoc, so the boolean sense stays identical and only the words change. I also rename the service field `peakMeter` to `dataReceiver`, since it holds a DataReceiver.

Every caller has to change with it: BluetoothLeService, GattEventHandler and this protocol test. The test's sequence must stay the same, and it pins down that, after setStopped(true), a stray byte in the queue, a reset, and setStopped(false), the next fed frame still decodes cleanly. I should search the rest of the project for other users of setEnabled or the field.